The spawn-rolling code in Entity uses local names that mislead readers. The value read from the spawn table is called a "denomination" when it is really the amount still left to hand out. The rolled value is called "chance" when it is the quantity of the item created. The boolean marking items 116 and 117 under autoFire is just "flag". Anyone maintaining the drop and status logic has to decode these names every time. I want the names to say what the values mean, with behaviour left exactly as it is.

The method walks spawnTable in pairs of template index and count. It stops at the first pair whose count is positive. It rolls MathUtil.max(1, Globals.random.nextInt(count)), builds the item from that template with the rolled amount, and subtracts that amount from the table entry. The existing comment already explains this in terms of "remaining amount" and "the rolled amount". The code, though, calls the count "denomination" and the roll "chance", which suggests a coin value and a probability. Neither is accurate, so the comments and the code disagree.

My fix is to rename the locals so they match what the comments describe. The count becomes "remaining" and the roll becomes "amount". The boolean that is true when autoFire is set and the spawned id is 116 or 117 becomes "questItem". I take that name from how the flag is used: it marks the item as a bonus and sets the entity's bonus field, and when the player cannot take the item it sets blocked instead. "questItem" is my best reading of that role. It is probably the intent, but I am not certain.

I am not restructuring anything. I won't pull the roll into a helper or change the pair iteration, because the goal is readability with zero behaviour risk. All three variables are method-local, so nothing outside this method refers to them and no other file needs touching. The flag's uses are the bonus marking, the bonus assignment, the blocked assignment, and the fourth argument to hud.queueStatus. Every one of them must be renamed together, or the code won't compile.

Since this is a pure rename, the existing behaviour is what a test should pin down. With 10 remaining, the rolled amount falls between 1 and 9 and the table entry drops by exactly that much. With 1 remaining, the amount is exactly 1 and the entry reaches 0. Items 116 and 117 under autoFire still get the bonus mark and pass true as the fourth queueStatus argument when they can be added, and set blocked when they cannot.